After changing a key field of a quote distributor/supplier record (DBID, QuoteID or either distributor ID) and saving it, a second save or a delete still targets the row under the old key. Because that row no longer exists, the operation silently misses. The object should follow its row after a successful update, so that later updates and deletes hit the current key. Separately, the static helpers that return a ResultSet of rows leave their Statement open unless the caller tracks and closes it, and callers tend not to. Closing the ResultSet should release everything.

The class keeps a key snapshot in strKeyDBID, nKeyQuoteID, strKeyDistributorID1 and strKeyDistributorID2. getWhereFilter builds the WHERE clause from that snapshot rather than from the current field values. This is what allows a key column to be changed in place: the UPDATE sets the new DBID, QUOTEID and distributor IDs and matches on the old ones. The update method never refreshes the snapshot, and the comment says so outright. After one update that moves the key, the object still points at a key that no longer exists in the table. The next update or delete matches nothing.

The fix is to copy the current values into the snapshot at the point where bDirty is cleared. That point is inside the success path and is reached only if execute did not throw. A failed update therefore leaves both the dirty flag and the old key in place, which is correct because the row was not moved. I could refresh the snapshot at the start of preUpdate or in the setters instead, but either would break the in-place key change. Refreshing after execution is the only place that keeps both behaviours. The class comment and the inline comment need to say the snapshot now covers updates as well as reads and inserts. I still need to check whether delete and any subclass overrides rely on the old behaviour. I don't expect them to.

For getAllRowsR and the filtered query method, the Statement cannot be closed before returning because that would close the ResultSet. The comments currently push that job onto the caller. Statement.closeOnCompletion, available since JDBC 4.1, closes the Statement once its dependent ResultSet is closed. The caller then only has to close the ResultSet, which it has to do anyway. The driver in use probably supports it, but it is worth confirming.

Tests should cover two things. First, update a row after changing QuoteID or a distributor ID, then update again and delete; both should affect exactly one row. Second, force an update to fail and check that the snapshot still holds the old key. For the query helpers, getStatement() on the returned ResultSet, called before closing it, should give a Statement whose isClosed() reports true once the ResultSet is closed.